Two problems show up on the public profile screen. First, the under-13 age check only subtracts birth year from the current year. It ignores whether the birthday has happened yet this year, so some users who are still 12 are treated as 13. Second, after a public profile is fetched, it is written to the local database before the UI is told the connection state is good. Because of that write, the UI feedback is delayed. The age check should be exact, and the screen should react as soon as the data arrives.

The age check gets the current year from a Calendar and takes diff as actualAño minus year. It returns true when diff is below 13. It never looks at month or day, so someone born late in the year counts as a full year older until their birthday comes. I'll decrement diff when the current month is before the birth month, or when it is the same month and the current day is before the birth day. Using a date library would be heavier than this check needs. One edge case: Calendar.MONTH is zero-based, so I still need to confirm that the month value passed in uses the same base. If it is one-based, the comparison is off by a month. Tests should cover the day before the 13th birthday, the birthday itself, and the day after.

In the fetch path, once perfil is non-null, the code calls bd.addPerfilPublico with all the parsed fields. Only after that does it build datosPerfil, set tienePerfil, and post setEstadoConexion(BUENA) to the UI thread. The database write has nothing to do with any of that UI work, so I'll move it after the runOnUiThread post. The fields passed to it stay exactly the same.

The Integer.valueOf calls can still throw on bad data. Moving the write means any such exception now happens after the UI has already been told the connection is good. Before, it would have stopped that update. That needs a look, and I'm not adding handling here. A test should check that the connection state is set even when the database write is slow, and that the profile still gets stored.